The slime farm screen hard-codes numbers that belong to the machine itself. The energy bar is scaled against a literal 2,000,000. The vat tooltip quotes a literal 8 items per slime and a literal 400 energy per item before the upgrade discount. If anyone retunes the farm's capacity, yield or cost, the screen keeps drawing and describing the old values, and players see a wrong fill level and wrong numbers. The GUI should always show the machine's real capacity, yield and per-item cost, so the two cannot drift apart. The same cleanup is being applied to the other machine screens.

Today ApSlimeFarmScreen draws its energy bar with ApGuiStyle.bar using menu.energy() against a fixed 2_000_000. The vat tooltip formats the rate line with a bare 8 and the cost line as 400 * (100 - ApUpgrades.savingPercent(menu.upgrades())) / 100. These numbers are copies of values the block entity owns. Nothing ties the screen to them, so changing the farm's balance silently makes the GUI lie. The bar would overfill or underfill, and the tooltip would quote a yield and cost the machine no longer uses.

I want the screen to read these values straight from ApSlimeFarmBlockEntity: its energy capacity, the per-slime yield and the energy cost per item. The block entity is the authority, so that is where the values should live, as public constants the screen imports. Other options are to sync the capacity through menu data or to duplicate it in the menu. Both add plumbing for values that never change at runtime, so a compile-time reference is simpler. The same pattern goes into the livestock, agriculture, satellite, smelting furnace and launch site screens, each pointing at its own block entity's capacity. I need to make sure each of those block entities exposes the names the screens use, and that the server logic actually uses the same constants. Otherwise I have only moved the duplication. The cost expression stays in integer arithmetic with the same savingPercent discount, so the only change is where the base cost comes from. The types also need to line up: ApGuiStyle.bar expects whatever type the old literal satisfied, so the capacity constant should match it.

For a test, I want the bar's fill and the tooltip numbers to follow the block entity constants. The current values should be 2,000,000, 8 and 400, so the rendered output is unchanged. Changing a constant should change the GUI accordingly. A discount case should also be checked, where the cost line equals ENERGY_PER_ITEM reduced by the upgrade's saving percent.